Widget change events carry a bare integer type. 0 means a committed change that should update the entity and run the coordinator, and 1 means an in-progress edit such as typing. The literals are unreadable and easy to mix up across widgets and listeners. Give the two kinds readable names so that producers and consumers clearly agree.

In CoordinatorRunner, the widget-changed handler checks e.type == 0 twice. The first check guards copying the widget value into the profileable entity, along with the enable/disable handling for DynamicBuilderInputDefinition input editors. The second guards running the coordinator under a swapped context class loader. Only a comment says what 0 means. Elsewhere, text, combo and styled-text widgets fire type 1 from modifyText and type 0 on focus loss, enter or selection. So 1 is "still changing" and 0 is "committed", but nothing in the code says so.

I plan to give BuilderWidgetChangedEvent two named constants, CHANGED for the committed case and CHANGING for the in-progress one. Their values must stay 0 and 1 so behaviour does not shift. Then I replace the literals everywhere: both checks here, the producers in every widget, and the consumers in SmartWidgetDialog and ListInputWidget. I prefer this to an enum because the field stays an int and callers need no other change. Any remaining 0 or 1 literal still needs a search. A test should pin down that a CHANGING event does not run the coordinator and a CHANGED event does.